The connection-callback forwarder and its helper interface are hard to read and maintain. Every callback method is named `a`, so the suspended, connected and failed callbacks are told apart only by their parameter types. The fields are called `b` and `c_3`, and the code refers to framework types through opaque fully qualified names. I want the class to use the standard Google API client callback names and types so that readers and tests can see which event is which. Behaviour, including the "must be attached" failure message, must stay exactly the same.

Right now `wo` implements two interfaces known only as `c.b` and `c.c_2`. It overrides three methods all named `a`, taking an int, a Bundle and a connection result. Each one first calls a private `a()` that null-checks the attached helper with the "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." message. It then forwards to the helper. The failure path also passes the api object `a` and the integer id `b`, so `wp` can tell which client failed. Because of the overloading, a caller writing `callbacks.a(2)` versus `callbacks.a(hint)` has to rely on argument types to pick the event, which is fragile.

I'll switch to the readable framework types `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `Api` and `ConnectionResult`. That lets the overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The null check becomes `checkHelperAttached` using `Preconditions.checkNotNull`, with the message text unchanged. The fields become `clientId` and `helper`. I keep the public field `a`, the attach method `a(wp)` and the helper's failure method `a(result, client, connectionId)` under their current names. Other code probably still calls them, and renaming them would widen the change beyond what I can check here.

`wp` has to change in step: it extends `ConnectionCallbacks`, and its failure method takes `ConnectionResult` and `Api<?>`. Otherwise `wo`'s forwards won't compile. Other implementers of `wp` and callers of the old `a` overloads still need a look and must be renamed too. The test should pin down three things. Calling `onConnectionSuspended` before attaching throws a NullPointerException with that exact message. After attaching, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` reach the helper in order. The failure carries the same result, the same api instance and the id given to the constructor, for five recorded calls in total.